In the location list, a row whose activity or material changes is treated as a new item rather than an update, so it gets replaced instead of refreshed in place. Separately, tapping a row while it is being removed or rebound can crash the list. Both should behave smoothly.

The DiffUtil callback's areItemsTheSame currently compares whole LocationListData objects. So any change in activity or material makes DiffUtil treat the row as one item removed and another inserted. That breaks the row's identity and loses any change animation. Identity should be the location alone, with areContentsTheSame deciding whether the row needs rebinding. I'm assuming location is unique within the list. That is probably true, but it still needs a look. If two entries could share a location, DiffUtil would get confused.

The click listener calls getItem(adapterPosition) directly. adapterPosition returns NO_POSITION (-1) when the holder has been removed or is still waiting for a layout pass, and getItem(-1) then throws. I read the position once and return early when it is NO_POSITION, so the callback never gets bogus data. A test should check that changing a row's activity yields a change rather than a remove and insert. It should also check that a click during removal does not crash or invoke onLocationSelected.